When the channel list is refreshed, it should scroll so the currently selected channel is visible once the new rows are laid out. Today the post-layout step goes through an unclear helper, and the observer's field typing doesn't match the generic base fragment.

VmFragmentObserver handles two kinds. For the channel-list kind it casts the fragment to ChannelVerticalListFragment, submits the M3UEntry list to the rvChannel adapter, and then posts a runnable built by androidx.camera.core.impl.i_2(target, 2). It is unclear what that call does, and a camera package has no business owning list-scroll behaviour. The fragment field is also typed as a raw BaseVMFragment. The base fragment takes binding and view-model type parameters, as HotDetailFragment and BaseListFragment show, so it needs to be BaseVMFragment<*, *>.

I'll replace the helper with an inline post block that calls scrollToPosition(target.mViewModel.channelPos) on rvChannel. Posting still matters, because submitList diffs asynchronously, so rows may not exist yet. Scrolling immediately could target an empty list. One thing still needs a look: whether channelPos can be out of range for a shorter list. A test should check that after a refresh the selected channel's row ends up visible.